The SDK callbacks in this platform wrapper are noisy and inconsistent. The init, login, logout/account-switch and pay listeners spell out `SPlatformWrapper.this.` before every base-class call such as `doLoginVerify` or `doPaySuccess`. Helpers in the same blocks, such as `initYinLiSDK` and `payEventForDouyin`, are called bare. The pay-order setup also has a stray empty statement on the currency-rate line. I want these callbacks tidied into one readable style without changing behaviour, so future edits to the channel integration are easier to review.

Each KW SDK listener in this class is an anonymous inner class. Its callbacks report results back to the base platform. `onInitSuccess` calls `doInitSDKSuccess`. `onInitFail` calls `doInitSDKFailure`. The login callbacks call `doLoginVerify` or `doLoginFailure`. The logout and account-switch callbacks call `doAccountSwitchLogoutSuccess` and then `doLogin`. The pay callbacks call `doPaySuccess` or `doPayFailure`. Every one of those calls is written with the outer-instance qualifier `SPlatformWrapper.this.`. The neighbouring calls to outer members are not: `initYinLiSDK()`, `payEventForDouyin(...)` and `payEventForYinLi(...)` are invoked bare from the same callbacks. The result is two styles side by side for the same kind of call.

The qualifier is not needed for correctness here. Java resolves an unqualified method name from inside an anonymous class by searching outward through the enclosing classes. It stops at the innermost class that has a member with that name. If the listener types declare nothing called `doLogin`, `doPaySuccess`, `doLoginFailure` and so on, the bare call binds to the same inherited method on the wrapper instance. That is the one real edge case. If a listener interface or its supertypes declared a method with one of those names, the bare call would bind to the listener instead, or fail to compile on an arity mismatch. The `do…` names look like base-platform hooks rather than SDK listener methods. Still, I need to check the `KWPayListener` type and the init and login listener types before relying on that. The compiler will catch an arity mismatch, but not a same-signature shadow, so this check is worth doing by hand.

I'm dropping the qualifier rather than adding it everywhere. The alternative would be to qualify `initYinLiSDK` and the pay-event helpers too. That would make every callback longer while adding nothing, since none of them is ambiguous. Converting the listeners to lambdas is not an option either: these are multi-method interfaces. Going bare matches how the helpers are already written and keeps each callback short enough to read at a glance.

The stray semicolon sits after `pay.setCurrency_rate(payInfo.coinRate)`, separated by padding whitespace before the comment. It is just an empty statement and has no effect at runtime. It looks like a misplaced terminator, though, and invites a second look every time someone reads the pay setup. I'm removing it and leaving the comment in place. The rest of the order construction stays as it is, including the price conversion to fen with `Math.round`.

Nothing else in this file has to change. Ordering is kept exactly: init success reports first, then Gravity init runs. Init failure clears `isDidCallInitSDK`, reports failure and still runs Gravity init. Logout and account switch sign off the Umeng profile before reporting and reopening login. Pay success reports and then fires the Douyin and YinLi events with the order id. Other platform wrappers probably share the same qualifier habit and may deserve the same cleanup, but that is a separate look.

Since this is a pure refactor, a test should pin down that routing is unchanged. Driving each listener callback should still reach the wrapper's base-class hooks with the same arguments and in the same order as before:
- init success and failure, with Gravity init still triggered in both cases;
- login success passing the uid and token map to login verification;
- login fail and cancel producing the matching error objects;
- logout and switch producing a logout report followed by a new login;
- pay success, fail and cancel producing the right report and Douyin flag.

A clean compile plus these callback checks should be enough to show that nothing shadowed the outer methods.